In this node class, the value and XML lookups store the output of buildLocalPath in a variable named stepLocalPath. That name suggests buildStepLocalPath, which the node getters use, so a reader can mix up the two builders. Local variable names should match the builder each method actually calls. Behaviour must not change.

The value lookup near line 143 and asXML both call XPathBuilder.buildLocalPath. They keep the result in a variable named stepLocalPath and pass it to domNode.selectSingleNode. A comment already warns that this method uses buildLocalPath while the node getters use buildStepLocalPath, and asks that the distinction be kept. The variable name works against that comment. I'm renaming it to localPath in both places. The builder calls, the null handling and the return values stay exactly as they are.

I could have switched these methods to buildStepLocalPath to make the names fit. That would change which nodes get selected, and the comment says the difference is intentional, so I'm only renaming. The same cleanup is happening in sibling classes. RoleSetImpl and FaxImpl rename their template variables to xpath. PaperNameImpl renames nodes to aNode, but still keeps stepLocalPath for a buildLocalPath result, so it probably needs a second look. Tests don't need to change. Existing value and asXML lookups should return the same results as before.